The EXIF thumbnail loader is hard to read and review because its names do not say what the values are. The fields of the parsed APP1 segment are called headerSize, flags and unknownBytes, but they hold the segment marker, the segment length and the identifier bytes. Each IFD's id is stored as tagId. Locals carry names like tempInt, readInfo, tmpInt and res2. I want the names to match what the JPEG and EXIF structures actually contain, so that future fixes to the parser are easier. Parsing behaviour and results must stay exactly as they are.

The loader walks the JPEG header in findExifSegment. It checks for the 0xFFD8 start marker and then loops over the application markers 0xFFE0 to 0xFFEF. When it meets 0xFFE1 it reads five bytes and compares them with "Exif\0". The value driving all of this sits in a local called tempInt, and the five bytes sit in tiffBytes, although they are the APP1 identifier rather than TIFF data. After that the header buffer is copied into ExifSegment. The first two bytes go into headerSize, the big-endian size into flags, and six bytes from offset 4 into unknownBytes. None of those names is right. headerSize is the marker, flags is the segment length, and unknownBytes is the identifier. The misnaming matters most in readIfd. The guards that refuse oversized allocations compare dirEntry.count, or count times 8, or count times 4, against exifSegment.flags. Read that way, the bounds check looks like it tests a bit field rather than the segment length.

I plan to rename in place and keep every expression as it is. The fields become marker, length and identifier. identifier stays a six-byte array, so the arraycopy from headerBuffer offset 4 is unchanged. Ifd.tagId becomes id, because it holds the small IFD number passed to readIfd (1, 2, 3, 4 or 5), not an EXIF tag. newIfd and the lookup loop that matches ifdSet[i] against ifdId both change with it. ExifSegment and Ifd are inner classes, so their fields are probably used only in this file. I still need to search the project for any other reads of headerSize, flags, unknownBytes or tagId before renaming.

In the method that reads the IFD chain, exifId, gpsId and interOpId are really offsets taken from tags 0x8769, 0x8825 and 0xA005. ifdId is a running count of how many slots in ifds are filled. Renaming them to exifIfdOffset, gpsIfdOffset, interOpIfdOffset and ifdCount makes ifds[ifdCount-1] read correctly as "the IFD just added". In readIfd, readInfo becomes ifd. readRes is assigned but never used, so I drop it and test the readFully result directly. The buffers tmpInt, tmpResBytes, tmpResByteSize, tmpVal and textBytes get names for what they hold: intValues, valueBytes, byteCount, value and intBytes.

Scoping needs some care. The inline single-value branch already declares its own intValues array. The multi-value intValues is declared in the sibling else block, so the two do not collide. The thumbnail lookup near the end of readIfd will declare an IfdEntry called entry, so I must confirm nothing named entry is already in scope there. The class also has its own length field, used in the bound 10L+exifOffset+rawThumbnailOffset+thumbnailLength <= this.length. The new ExifSegment.length is always reached through exifSegment, so the two cannot be confused by the compiler. A reader might still mix them up, so I leave this.length explicitly qualified.

I considered going further. I could rename tempArr, or change the -1, -4 and -6 return codes into named constants. That would widen the review and mix refactoring with behaviour-adjacent edits, so this pass stays strictly to names that are wrong or meaningless. The tiff header's ifd0Offset and the rest of the struct already read fine.

Since nothing should change at runtime, a test should pin behaviour rather than names. Given JPEGs with an EXIF thumbnail, with no APP segment (DQT directly after SOI), with a non-Exif APP1 before the Exif one, and with GPS and interop IFDs, the loader should return the same return codes, offsets and thumbnail bytes as it does now. One further case should cover a directory entry whose count exceeds the segment length, to confirm the length guards still reject it.